Several PK tests boot the host in nearly the same way. Each seeds my profile and the other player's, registers the pk1 game on the fake game server, serves a one-game list from a throwaway local HTTP server, points the API host at it, asks for the same-screen game list and waits until pk1 is known. Only the other player's uid and nick, the game mode and the orientation differ. The copies are long and easy to let drift apart. I want one shared way to get a PK-ready host for these tests, so that a new PK test stays short and the setup has one place to fix.

Today `boot()` in the PK invite test does the whole setup itself. It calls `ExampleHost.boot()` and `PkMatchTest.seedMe()`, builds a `UserInfoBean` for FRIEND with nick "friend" and puts it into the host's user info service. It registers the in-memory IM as `ImService`, adds pk1 to `GameServer` and sets the server-side nick. Then it hand-writes a JSON game list for pk1 with `gameMode` 2, starts an `HttpServer` on port 0 that returns it for every path, sets `EnvSettings`' API host to that port, sends `QUERY_SAMESCREEN_GAMES` and polls `IGameInfoService` until pk1 resolves. The PK result test carries the same block with only the game bean changed (`gameMode` 1, `screenDire` 1) and a different opponent, and the guide-channel test carries a variant of it that registers no `ImService`. That repetition is the whole problem.

I'm putting the shared steps in `PkMatchTest`, next to `seedMe`, as `bootPk`. It takes a map of the other users' uids to nicks, plus the games as triples of gid, mode and orientation, and it returns the started `HttpServer` so each test can keep stopping it afterwards through its `http` field. A map and `Object[]` triples look odd. I prefer them to a builder because three call sites don't justify one, and the triples line up with the three fields that actually vary. `seedMe` becomes public and the helper has to be public too, because the guide-channel test lives in another package and imports `PkMatchTest`.

For this test the call becomes `bootPk(Map.of(FRIEND, "friend"), new Object[] {"pk1", 2, 0})`. Orientation 0 needs care. The old list for the invite test had no `screenDire` at all, while the result test sent 1. If the helper always writes `screenDire`, then 0 has to behave the same as the field being absent. That is probably the parser default, but I still need to check it rather than assume it. The helper also has to set the server-side nick for each entry in the map, which the old code did explicitly with `server.user(FRIEND).nick`. It must also put the host profile, since the invite flow reads the friend's nick from there.

The ordering changes a little. Before, the `ImService` was registered before the game was added and the game list was fetched. Now the whole boot, including the list query and the wait, runs before `ImService` is set. I don't expect fetching the game list to touch IM, but I should confirm nothing in that path reads it. The notification registrations for `GAME_ACCEPT_INVITE` and `GAME_REJECT_INVITE` and the lookup of the PK invite service stay exactly where they are.

With the setup gone, several imports here become unused: `UserInfoBean`, `EnvSettings`, `HostServices`, `IUserInfoService`, `MsgDispatcher`, `IGameInfoService`, `MsgGameDefProvider`, `InetSocketAddress` and `StandardCharsets`. `java.util.Map` is needed. `HttpServer` and `GameServer` stay, because the field and the handlers still use them. The same clean-up applies in the result and guide-channel tests. `PkMatchTest` gains the imports the helper needs, including `PlayGameTest` for `await`.

No behaviour under test changes, so the existing invite, answer, cancel, time-out and match-pool cases should pass unchanged; that is the check. If they pass, the helper reproduces the old setup. If a case breaks on the friend's nick or on pk1's mode, the helper has lost one of the seeding steps. The result test's landscape pk1 should also still reach its result window, which confirms orientation still gets through.